The generated Ro AVP classes, such as the GGSN-Address one, depend on base-class members with one-letter names. Constructors declare `throws i`, and the overrides are `a`, `k` and `l`. A reader of an AVP class cannot tell what is thrown or what each override means without opening the base classes. These members should have descriptive names, the exception included, so that the generated AVP code is readable and can be maintained without guesswork.

Right now this class extends DiameterAddressAvp. Its two encoding constructors, one for an InetAddress and one for raw bytes, declare `throws i` imported from `com.zennetec.openblox.diameter.a`. Both pass code 847 and vendor 10415 up to super. It overrides `a(ByteBuffer, int)` to build a new instance from buffer and length, `k()` to return false, and `l()` to return `Standard.Ro.getApplicationId()`. The names say nothing. From the bodies, `a` is a parse factory, `k` says whether the AVP is grouped, and `l` gives a key code. The exception is probably the common Diameter exception base. I rename these to `parse`, `isGrouped`, `getKeyCode`, and `AbstractDiameterException` in an `exceptions` package.

I can't do this with a local alias or a wrapper in this class. The overrides have to match the abstract members of DiameterAvp and its subclasses. So the base classes change together with every generated AVP: GSU-Pool-Identifier, Served-Party-IP-Address, IMEI, Client-Address, Flow-Number and the rest. Any class left behind fails to compile, or silently stops overriding if it has no @Override. The generator templates probably need the same names so regenerated code doesn't bring back the old ones. Javadoc that mentions `a()` should say `parse()`. Behaviour stays identical: same return values, same codes. A test should check that `parse` round-trips a GGSN-Address AVP, that `isGrouped()` stays false here, and that `getKeyCode()` still equals the Ro application id.